The action menu popup cannot currently be filled from a list of JavaScript-provided menu models. Callers, probably a web bridge, need to pass a list of entries, each with a name and an icon URL, and have the popup show exactly those rows, each reacting when tapped.

ActionMenuPopup has a menuItems list built from MenuItem2 rows, and a MenuBuilder that constructs the window from this. There is no way yet to feed it a list of JsMenuModel objects. I want a single entry point that takes the models and rebuilds the popup. It replaces the contents rather than appending, so repeated calls from the page don't pile up duplicate rows. For each model I copy name into text and iconUrl into iconUrl, and wire a MenuItemClickListener that holds both the popup and the model, so the click can report back which entry was chosen. Then I run MenuBuilder again so the window matches the new list.

I make a fresh ArrayList instead of clearing the existing one. Any reference to the old list elsewhere then stays as it was. An empty model list yields an empty menu. A null list would throw, so the callers still need a look. Tests should check that row order, text and icon match the input, that a second call replaces the first set of rows, and that tapping a row passes the right model to its listener.